The detail screen's binding class takes its binding component as the opaque type `m.l.c`. That forces the mapper to cast a `DataBindingComponent` down to this unclear type before building the binding. The binding should accept the standard data-binding component type directly, so the mapper can pass its component straight through and the code reads and type-checks in ordinary data-binding terms.

Right now `DetailBindingImpl` declares its public constructor, its private constructor and the static `mapBindings` helper with a `m.l.c` parameter. It then hands that value to `ViewDataBinding.mapBindings` and to the superclass. In `DataBinderMapperImpl.getDataBinder` the incoming `DataBindingComponent` is cast to `(m.l.c)` just to satisfy that signature. The cast hides what the component really is, and it would fail at runtime if the two types ever differ. The simplest fix is to type all three signatures as `androidx.databinding.DataBindingComponent`, import it, and drop the cast in the mapper.

I keep the array sizing of 32 slots and the slot-to-view mapping exactly as they are. Only the parameter type changes. The `DetailBinding` superclass constructor should also take a `DataBindingComponent`, and I still need to check that. In the same pass I'm clearing the unused `m.i.c.a.a` locals in `WallpaperDetailPresenter`, since they do nothing. A test should inflate `R.layout.activity_detail` through the mapper with a null component and confirm it returns a `DetailBindingImpl` without throwing.